In the departure times list, the code that fills in a route's header reads the route's first departure from a local variable named `firstParameter`. The name is misleading because the value is a departure, not a parameter. Rename it so the header code reads clearly, with no change in behaviour.

In the binding code of `DepartureTimesAdapter`, the first entry of `route.departures` is fetched with `firstOrNull()` and stored as `firstParameter`. That value decides whether the `routeNumber` view is VISIBLE or INVISIBLE. When it is non-null, it also supplies the route for `setRoute`, the `routeType` name through `TripModeUtils.getModeNameResource`, and the `headSign` for the `direction_to` subtitle. Nothing about it is a parameter, so anyone reading the code has to stop and work out what it is. `firstDeparture` describes it accurately.

This is a rename of a local variable and nothing else. Every use of the value sits inside this one block, so I need to update all of them together: the visibility check, the null check, and the three property reads. The else branch and the rest of the method stay as they are. Because the variable is local, no other file refers to it. No new test is needed. The existing behaviour, where an empty departures list hides the route number and a non-empty one fills in the header fields, should stay exactly the same.